Two problems with the cart button on product views. Dragging the button to move it often opens the cart when the finger lifts, as if it had been tapped. A normal-speed finger reports many small moves, and those never count as a drag. Also, when a buy is refused because the cart is locked, or the request fails, the badge stays at "..." instead of going back to the amount shown before. A drag should never open the cart, and the badge should always show a real count again.

The touch listener in CartButtonUtils counts a gesture as a drag when the release, or any move, is more than 10 pixels from startY. On a down, a short move or a short release, the code after the switch resets both startY and dY to the current raw Y before passing the event to view.onTouchEvent. A finger moving a few pixels per event never gets more than 10 pixels from a startY that keeps moving. The release then looks like a tap, and the cart opens. The fix is to reset only dY there, which is the reference for each step, and keep startY at the gesture start. I still need to check that startY is set when the down arrives. Otherwise the next gesture would be measured against the previous gesture's start. The comments near the fall-through into ACTION_UP and near the reset describe the old behaviour, so they need rewriting.

The badge problem is in addProductToCart. It saves the current amount, shows "..." and then checks cartStatus. The locked branch only shows the "ตะกร้าสินค้าถูกล็อค" alert, and the catch only calls mikeHandleError. Neither puts the saved amount back. I'll restore it with MikeUtils.setTextView in both places. The javadoc should then say the amount is restored on a lock as well as on a failure.

For tests, the existing locked-cart test should assert the badge reads "1" right after the refused buy. A new test should buy once, then send a down, moves in 5-pixel steps covering 30 pixels in total, and a release to the amount view's parent, which is the button. After the looper settles, it should check that no activity was started. The small steps are deliberate: one large jump would pass even with the current bug.